When a catch-all game play is logged in GameStartController (scratch-off, instant-win, or a regular game play) and the logging call fails, the failure is unhandled. With RxJava this can crash the app or surface as an unexplained error. A logging failure should never take down game start. It should be recorded in the app's logs, with a note saying which kind of play failed, so it can be diagnosed.

Right now each of the three logging calls on LogServiceImpl (logCatchAllScratchOffPlays, logCatchAllInstantWinPlays and logCatchAllGamePlay) runs on Schedulers.io, observes on the main thread, and then calls subscribe() with no arguments. With no error handler, an onError from the logging stream goes to RxJava's default error path. That probably means an OnErrorNotImplementedException thrown on the main thread. So a failed log request, such as a network or backend hiccup, can crash the app during game start, even though the log is only a side effect.

I'll give each subscribe an empty onNext and an onError that logs through Timber.e, with a message naming the play type. I considered wrapping each stream in an error-swallowing operator instead. A plain error callback is more direct and keeps the throwable visible in logs. The returned subscription is still handed to the presenter the same way: wrapped with RxJavaInterop.toV2Disposable for an RX2Presenter, or added directly otherwise. Timber needs to be imported if it isn't already in this file. A test should make the log service emit an error for each of the three paths. It should check that nothing is thrown, that game start goes ahead, and that the subscription is still registered with the presenter.